One of the shared switch lambdas in the core code carries, as its tag 13, the transition controller's offset update. That body belongs with the motion code, not in a grab-bag of unrelated lambdas. It also looks up a `Placeholder` member on `LayoutHost`, and `LayoutHost` has no such member, so it keeps this file from compiling. I want that body taken out of the shared switch and kept word for word, under the same tag, next to the transition controller. The core lambda should then build cleanly, and the unresolved lookup should stay recorded as open work rather than silently dropped.

Today `SwitchLambda.b` handles tag 13 with a `TransitionController`, an `o0.Y_2` offset state and a `G0.b_2` offset. If `getTrackInfo()` returns null, it does nothing. Otherwise it takes these steps:
- It asks `keyFactory` for a key for the pager's current page and throws `ClassCastException` if `LayoutHost.Placeholder.get(key)` is non-null.
- It writes TRUE or FALSE to the animation holder's `active`, depending on `isTransitionActive()`, and clears `pendingValue` in both branches.
- It clears `targetValue` in every case.
- Only when the zoom animation's current value compares equal to 1.0F, through `Pa.k_2.b`, does it store the offset into the offset state and set the track info's `enabled` to FALSE.

`getTrackInfo()` is re-read at each step rather than cached.

The problem is the `LayoutHost.Placeholder` reference. `LayoutHost` has no such member, so this one case drags an unresolved name and two motion-only imports, `AnimationHolder` and `LayoutHost`, into the core lambda.

I could invent a `Placeholder` on `LayoutHost` or guess at the lookup's meaning. I would rather not change behaviour I don't yet understand. So I am moving the case verbatim into a new class in `app.motion` that keeps the same tag value. Its doc comment will state that `Placeholder` is still unresolved and that nothing constructs the class yet, so it stays out of the build until that is worked out. The rest of `SwitchLambda` is untouched apart from a comment marking where tag 13 went.

Removing the case lets me drop the `AnimationHolder` and `LayoutHost` imports. `TransitionController` and `PagerHolder` stay imported. I still need to check whether other cases use them or whether they are now dead.

I also need to look at what the switch's fall-through does for a tag of 13 now. Probably no caller builds `SwitchLambda` with 13 anymore, but I should search the construction sites. Any that still pass 13 must move to the new class once it is in the build.

Once the new class compiles, a test should pin down several behaviours:
- Null track info leaves every state untouched.
- An active transition yields `active` TRUE and an inactive one FALSE, with `pendingValue` and `targetValue` cleared either way.
- A zoom of exactly 1.0F stores the offset and clears `enabled`.
- Any other zoom value, or a missing zoom animation, stores nothing.

Until then, the only thing to verify is that the core file builds without the case.